The Bluetooth card-reader picker lists only the devices that are already paired with the phone. A reader that has never been paired does not appear, so the user has to leave the app, pair it in system settings, and come back before it can be chosen. The screen should also search for nearby readers and add each one to the list as soon as it is found, while still showing the paired ones. Tapping any entry should connect to that reader as before, and the search should not keep running once a reader is picked or the screen closes.

Right now `DeviceBluetoothSettingActivity.onCreate` builds a local list from `BluetoothAdapter.getDefaultAdapter().getBondedDevices()`. It hands that list to a new `BluetoothDeviceAdapter` and sets it on the `lvBth` ListView. The list and the adapter are locals, so nothing can add to them later. Tapping a row reaches `bind`, which builds a `DeviceModel` with the chosen device type and BLUETOOTH link mode. The activity then closes when the SwitchState event arrives. A reader that was never paired simply never shows up.

To show nearby readers I need Bluetooth discovery. The system reports each hit as a `BluetoothDevice.ACTION_FOUND` broadcast carrying `EXTRA_DEVICE`. So I'll make the device list and the adapter fields, and keep the `BluetoothAdapter` as a field too. A BroadcastReceiver registered for ACTION_FOUND will append each new device and call `notifyDataSetChanged`, which gives the one-row-per-find behaviour. The receiver and the list are both touched on the main thread, so no locking is needed. The alternative is to add a "scan" button or wait for ACTION_DISCOVERY_FINISHED and rebuild the list, but that makes the user wait for the whole scan. Appending as devices arrive matches the ask and keeps `BluetoothDeviceAdapter`'s existing constructor.

There are a few edge cases. The same device is often reported more than once during a scan, and paired devices can also come back as found, so I skip devices the list already `contains`. BluetoothDevice equality is by address, so this dedups correctly. A null extra is ignored. Devices without Bluetooth give a null adapter, so I guard `startDiscovery` and `cancelDiscovery`. I'll also guard against `getBondedDevices()` returning null before calling addAll. The receiver is registered whether or not Bluetooth exists, so `unregisterReceiver` in `onDestroy` is always balanced.

Discovery is costly and slows down RFCOMM connects. So `bind` cancels discovery before building the model and connecting, and `onDestroy` unregisters the receiver and cancels discovery too. That way nothing keeps scanning after the screen goes away. Discovery also needs location permission on newer Android versions. That probably still needs a look in the manifest and in whatever flow opens this screen. Without it the scan will just find nothing, and the paired list still works.

A Robolectric test should check three things. Paired devices appear on open. A fake ACTION_FOUND broadcast with a new device adds exactly one row, and sending it again adds none. Discovery is started in onCreate and cancelled both on a tap and on destroy. That last part can be checked through the shadow BluetoothAdapter's discovering state. The shared test base is already being widened for other payment tests, so this test may fit alongside them.